PaymentDestination can only rebuild its arguments from a navigation Bundle. Code that receives a SavedStateHandle, such as a ViewModel, has no way to get the product id. The destination should expose its typed arguments from a SavedStateHandle the same way the other destinations now do.

Today PaymentDestination builds PaymentDestinationNavArgs only in argsFrom(bundle). It reads the "productId" string and throws if the string is missing. The destination specs are moving to a TypedDestinationSpec that also expects argsFrom(savedStateHandle). LoginDestination, SimpleDestination and RemoveDeviceConfirmationDestination already implement that overload, so Payment needs it too, or it probably stops compiling against the shared interface. I read "productId" from the handle as a String, wrap it in ProductId and build the nav args. The argument is mandatory, so I use a non-null assertion. A missing value then fails with an NPE rather than the explicit RuntimeException message from the Bundle path. That is acceptable, but it is a difference worth knowing about.

The boolean nav type import also needs updating. The library now exposes booleanNavType, and I import it under the alias DestinationsBooleanNavType so the existing references in this file keep working. A test should put a "productId" into a SavedStateHandle and check that the resulting nav args carry the same ProductId as the Bundle path gives.